The notification alert screen has names that mislead anyone reading or extending it. The source's hook that supplies the header's app-name drawable is called `getCount`, although it returns a resource id. The field holding the notification source is named as if it were settings. The helper that builds a contact from a WhatsApp group is named after sending a pending intent. The fade-out animators carry a typo and a "stay" name. The ad-visibility bundle key is a bare string literal. The names should say what the code does, so that source implementers and maintainers stop guessing. Behaviour must not change.

Today `NotificationSource` exposes `getCount()`, which returns 0 by default. In `onCreate` that value is used as a drawable resource id for the `customize_app_name` image. A non-zero value goes to `setImageResource`, and 0 hides the view. Nothing about it is a count, and the class Javadoc repeats the same wrong name. The activity keeps the source in a field called `alertSettings`, and the code reads `isOpenable()`, `getTitle()` and the header icon through it. `sendPendingIntentContact` sends nothing. It builds a `ContactInfo` from `group.address` and `group.avatar`, leaving photoUri and id null. In the group-switch animation, `contactStayAlpha` and `reyclerAlpha` both fade from 1 to 0, so "stay" is the wrong word and "reycler" is a typo. `loadAd` puts the ad flag into the bundle under the literal "ACB_PHONE_MESSAGE_AD_SHOW", and the fragment has to read that same key.

The cause is plain naming drift, and I am fixing it by renaming, not restructuring. The field becomes `notificationSource`, after the type it holds. The hook becomes `getAppNameIconResId`, after what the caller does with the value. The helper becomes `contactFromGroup`. The animators become `contactAlphaOut` and `recyclerAlphaOut`, which read alongside the existing `contactAlphaIn` and `listAlphaIn`. The unused catch variable `e1` becomes `e`. That is safe because the multi-catch and the `CanceledException` catch are separate clauses, so the names cannot clash. I considered wrapping the header logic into the source itself, for example a method that configures the ImageView. That would change the extension contract more than needed, so I am keeping the int-returning hook and renaming it only.

The bundle key should come from `AdFragment.ARG_AD_SHOW`, so the writer and the reader share one definition. The SMS alert activity uses the same key for its own flag, and switches to the same constant. I still need to check that the constant's value is exactly "ACB_PHONE_MESSAGE_AD_SHOW", or that `AdFragment` reads it through the constant. Otherwise the ad would quietly stop appearing. The condition itself does not change: the source must be replyable and the `sms_guide` view must not be visible.

The risky part is that `getCount` is public and overridable. Any subclass that overrides `getCount` without `@Override` would still compile after the rename. It would then stop supplying the icon, and the header would disappear silently. So I have to find every `NotificationSource` implementation in the project and rename its override too. Any host app that plugs a source in through `ModuleManager`'s config needs the same update. Adding `@Override` on those implementations would turn a future mismatch into a compile error. The Javadoc must also name the new method so it stays accurate about the default of 0 hiding the header.

The other renames stay inside the activity: the two call sites for type-2 groups in showing and preloading, the `playTogether` argument list, and the listener on the recycler fade, which still rebinds the front layer once it is fully transparent. The same cleanup runs through sibling classes. It renames `alertManager` to `callModule`, gives `onReceive` parameters real names, renames `callController` to `themeConfig`, and replaces the raw 19 with `KITKAT`. None of those should change behaviour either.

A test should pin down that a source overriding `getAppNameIconResId` with a non-zero id shows the header image, and that the default source hides it. Another should check that the ad fragment's arguments carry the flag under the key `AdFragment` reads, true only when the source is replyable and the guide is hidden. A check that a type-2 group still produces a contact with the group's address and avatar, without a contacts query, would round it out.